TagsAndListsTest holds a test that skips the app entirely. It opens a raw HTTP connection to the test server, posts sixteen labels to the update-label endpoint, and checks the server's refusal and the stored labels. That is a check of the test server, not of the app's screens. The suite should cover only app behaviour, so this test and the networking it pulls in should go.

Right now theServerRefusesASixteenthTag builds an HttpURLConnection to 127.0.0.1 on server.getPort(), plus "/api/user/updateLabel". It sends the header "token" set to "token-user-1" and writes a form body "biaoqian=" followed by sixteen values. It then asserts two things: the answer contains "最多选择15个", and serverUser(1) still has three labels. No activity, Robolectric shadow or app class takes part, so it only exercises the fake backend's own limit check. The test just before it already drives the tag screen to fifteen labels and checks the server state and the result intent, which covers the part that concerns the app. I'm removing the stray test instead of rewriting it through the UI. Pinning a sixteenth tag would need the screen to offer one, and I'd want to confirm that first.

Deleting it leaves OutputStream, HttpURLConnection, URL and StandardCharsets unused, so those imports go too. The server field and serverUser stay in use by the fifteen-tag test and probably others. The remaining tests should keep passing unchanged.